RemovePdfActivity works, but it is hard to read and maintain. Intent flags show up as bare integers like 268435456, 1 and 603979776, with comments needed to say what they mean. A colour is written as 0, the intent action as a string literal, and the SDK check as 22. Many locals and parameters have unclear names such as p, success1, success_dialogInfo, lp, imgFile and adPlaceHolder2. There are also redundant casts and trivial lambdas. The wanted outcome is a cleanup that swaps these for named platform constants and clear names, with runtime behaviour left exactly as it is.

Right now the activity builds its intents with raw numbers. openPdfFile uses setFlags(268435456), addFlags(1) and the literal "android.intent.action.VIEW", and its version check is SDK_INT > 22. onSuccessDialogDismissed adds flag 603979776. The success dialog's window background is new ColorDrawable(0). The comments beside these mostly exist to decode the numbers. Those comments are a symptom: the reader has to take the mapping on trust instead of seeing it in the code.

The fix is to use the framework names. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is 0x04000000 | 0x20000000, which is 603979776. Intent.ACTION_VIEW is the same string. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I keep the strict ">" to hold the branch boundary where it is. Color.TRANSPARENT is 0, which means I need to import android.graphics.Color. I also rewrite the comments so they explain intent rather than translate numbers, and I keep the note that the read grant lets the viewer open the content URI.

For naming, the ad callback parameter p becomes ad. adPlaceHolder2 becomes placeholder. The dialog listener's p becomes dialog. success1 becomes success. The inflated view becomes dialogView, lp becomes params, and the FileProvider and file URIs get names that say which kind they are. The view-id lookups become openButton, noButton and iconView. The last one loads R.id.back_button but only shows an icon, so iconView describes its role better. In onCreate, create_pdf, invert and invert_pdf_info become camelCase names that match what the views do, and strPdfUri becomes pdfUriString. imgFile was never an image, so it becomes publishedFile, and myMedia becomes media. sourcePathName only copied filePath, so I drop it and use filePath directly.

Some small simplifications come along with this. The qualified RemovePdfActivity.this calls in handleLoadedNativeAd are redundant, because the method is an instance method of the activity. The (Context) casts on MediaScanner and the (int) cast on setContentView do nothing. The lambdas that only forward their argument become method references: this::handleLoadedNativeAd, this::onSuccessDialogDismissed, this::onOpenPdfClicked, this::onBackClicked and this::showAdThenRearrange. Each of these referenced methods has to keep a signature that matches the functional interface it is passed to. The "No" listener still needs to capture the dialog field, so it stays a lambda.

I am deliberately leaving some things alone. The catch structure stays as it is. So does the behaviour where a missing pdfUri extra skips the rest of setup, and so does the unused PdfMedia object. All changes stay inside this file, and every renamed identifier is a local or a parameter, so nothing outside should be affected. I still need to check that showAdInLayout, which is package-private, is not called by name with positional expectations anywhere. Renaming its parameter does not affect callers either way.

To test this, I would pin down the intents produced. The view intent for a PDF should carry ACTION_VIEW, flags equal to NEW_TASK | GRANT_READ_URI_PERMISSION, and the application/pdf type on both sides of the version branch. The dismissal intent should carry CLEAR_TOP | SINGLE_TOP. The dialog window background should be transparent. Since the constants are numerically equal to the old literals, those tests should pass unchanged before and after.